The multi-person inventory details screen cannot show or edit everything the server sends for each checked item. Each entry in the check store list only exposes the attribute, the checked count, goods code and name, spec and system stock. The warehouse name and id, the check date, the record id and the nested goods object are all dropped. The checked count can also overflow or fail to parse when it is large. The app needs this data, and needs to change the checked count locally, so the entries can be shown and sent back when saving a multi-person inventory.

Right now `CwEimCheckStoreListBean` inside `MultiPersonInventoryDetailsBean` is a read-only holder. It has six fields and getters only, and `checkStore` is an `int`. Any extra keys in the response are silently ignored when the bean is parsed. That fits with the screen being unable to show the warehouse or date per line. It also cannot carry the goods metadata that the save payload, `SaveManyPeopleInventoryBean`, now expects as a single `GoodsBean` object instead of a list.

I'm adding `storeHouseName`, `checkDate`, `storeHouseId`, `id` and a nested `goods` object with read-only getters. The nested object holds barcode, code, type id/name, id, name, path, pid, sku id/name, spec and unit id. I'm widening `checkStore` to `long` and giving it a setter, because the user edits the counted quantity in the UI. I'm keeping the nested class local rather than reusing `SaveManyPeopleInventoryBean.GoodsBean`. That one is a mutable request type with extra fields like `mainHouseId`, and tying response parsing to the request shape seems fragile.

Widening to `long` affects callers. Anywhere that assigns `getCheckStore()` to an int, or copies it into the save bean's `int checkStore`, now needs an explicit conversion. Those call sites still need a look, and values beyond int range would be truncated there. When `goods` is missing from the response, `getGoods()` returns null, so callers must guard. A test should parse a sample response and check that the nested goods fields and the new top-level fields are populated. It should also check that a large `checkStore` survives, and that setting it and reading it back works.